The crossfade switch in Settings does not actually talk to the player. It only shows "on" because that happens to be the fresh-install default. Toggling it should reach the playback service, and the switch should show the player's real state.

Settings and other toolbar-only screens need the same live media connection the main screens have. Then their playback settings take effect instead of just being stored.

Today only BaseActivity opens a MediaBrowserCompat to MusicService. It does so in onStart, and on connect it sets the media controller, connects the fragments and calls onMediaControllerConnected. Screens built directly on BaseToolbarActivity, probably including SettingsActivity, never get a controller, so the crossfade preference has nothing to act on. The test's comment admits the switch only mirrors the default.

Rather than giving Settings its own ad-hoc connection, I'll move the browser, controller callback and start/stop handling into BaseToolbarActivity. It will call a new onServiceConnected hook, and BaseActivity overrides that hook to connect fragments and call onMediaControllerConnected. Every toolbar screen then connects, so EqualizerActivity now tries to bind too. Its test should declare MusicService unbindable there, since that connection isn't served.

In SettingsActivityTest I bind the service through SessionHost with its Session, Controller and Controls shadows. I seed crossfade_enabled to true and idle the main looper so the connection completes. Then I assert the switch is checked, click the Crossfade row, idle again, and check that crossfade_enabled is now false.